The batch performance manager loses data in two ways. Queries drop the final period of a result when no row limit is given, or when the number of periods reaches the requested length exactly. Scheduled storing does nothing: the by-type and by-MO store calls are empty, so a period is written only when a later sample arrives, and an MO that goes quiet never gets its last period stored. Queries should return every period they read, and each store period should be written on schedule whether or not a report follows.

Two query loops end with a flush that builds a PerformanceInfo for the last period read. One requires count < length and rows < row, the other only count < length. With row at 0, which probably means "no limit", rows < row can never hold, so the last period never comes back. When count equals length, the last period is also dropped, even though it probably is the length-th period, not one too many. The row limit only counts as blocking when it is set, so the test becomes row == 0 || rows < row, and the count test becomes count <= length. The sibling PerformanceManagerImpl has the same two conditions and needs the same fix, so both managers behave alike.

Storing is the larger gap. TempList.add folds each sample into sum, count, min, max and last. It emits the aggregated Performance for a closed period only when a new sample's time reaches lastPeriodTime + period. If no sample arrives, the closed period waits in memory. Meanwhile storePerformanceByType and storePerformanceByMo(MoInfo, int) are empty, so the scheduler has nothing to call.

I could copy the boundary logic into the store path, but then the two copies would drift. Instead I split add. A new close(mo, period, time) holds the boundary test, builds the closed Performance, clears the tables and moves lastPeriodTime. add calls close with perf.getTime() and then folds the sample as before. storePerformanceByMo(MoInfo, int) looks up the MO's TempList in tempPerfs under that map's lock and calls close with System.currentTimeMillis(). If that yields a Performance, it stores it with the MO's max store time, or the type's when the MO's is 0, the same way add's result is stored. storePerformanceByType walks cm.findMoByType(type) and stores only the MOs whose getStorePeriod() is 0, so the type period serves only MOs without their own. PerformanceManagerImpl gets the same by-type body.

Units need care. StoreTask passes milliseconds, but close, like add, takes seconds and multiplies by 1000 in int arithmetic, so I divide by 1000 first. Anything under a second then becomes 0 and divides by zero in the rounding, and the int limit of about 2,147,483 seconds still applies. close is synchronized on the TempList, so a report and the timer cannot both emit the same period. Whichever runs first moves lastPeriodTime, and the other gets null. An MO with no TempList yet just yields nothing. A timer close on a fresh TempList, with last still null, only sets the boundary.

TempList and NumberValue are Serializable inner classes. writeSnaptoFile serializes tempPerfs, and a non-static inner class keeps a hidden reference to the enclosing manager, which serialization would then try to write. I make both static, since neither touches outer state. I also make the logger static final so it is a shared class field, not per-instance state carried into the snapshot.

Tests should check that a query with row 0 returns its final period, and that one where count reaches length exactly returns it too. A scheduled store after a period ends with no further samples should write that period once. A report arriving just after should not write it again. By-type storing should skip MOs with their own store period. Writing a snapshot containing TempList and NumberValue instances should succeed.